The constructor of GamePauseListenerImpl takes its pause-message text helper under the parameter name scoreWinner. That name does not match the field it fills, which is pauseMessageHelper, and it misleads anyone reading or calling the constructor. The parameter name should say what the helper is actually for. Behaviour should not change.

Right now the constructor accepts an UpdateTextViewHelper called scoreWinner and assigns it to this.pauseMessageHelper. The field name shows what the helper is for: the pause message. The parameter name suggests a score or winner display, which is probably a leftover label. That is confusing, all the more because a WinnerProcessor is passed in the same parameter list. I am renaming the parameter to pauseMessageHelper so it matches the field, and assigning it through this. to keep the field and the local name apart. The other way to fix the mismatch would be renaming the field, but the field name is already the accurate one.

This is a rename only. Parameter order and types stay the same, so callers do not need to change. It belongs with similar naming cleanups elsewhere, such as the penalty names in TimerRunnable. No new test is needed beyond the project still compiling and the existing pause behaviour staying the same.